The city shuttle confirmation fragment's binding cannot have its view model set through the generic variable-setting path. Only the typed setter works. Generic calls for the view model variable should reach the typed setter and return true, and calls for any other variable id should return false. The same gap exists in the other fragment bindings.

CityShuttleConfirmationFragmentBindingImpl has a typed setViewModelBinding that only stores the reference in mViewModelBinding. It sets no dirty bit, requests no rebind, and executeBindings never reads the field. This class has no setVariable override. Code that works with a ViewDataBinding and passes a variable by its BR id therefore cannot set the view model on it. The fix is an override that checks BR.viewModelBinding, casts the object to CityShuttleConfirmationViewModel, delegates to the typed setter, and returns false for any other id. That needs an import of the BR class. Keeping a single id check that delegates follows the usual data binding shape and keeps one place that stores the value.

The same override goes into the other fragment bindings, including Feedback, WebMaps, Receipt and the search location screens. Each one casts to its own view model type. This change does not make the setter trigger a rebind here, so setting the view model through either path still won't refresh views. A test should check that setVariable with BR.viewModelBinding returns true and stores the instance, that an unrelated id returns false, and that a wrongly typed object fails with a ClassCastException.